The match label list request's error handler no longer lines up with the consumer, callback and error types that its error path now uses. It should handle the same failures as before and still hand each API error, along with its callback, to MatchHttpApi.matchLableListCallback.

Today MatchErrorHandler implements ResultConsumer and holds an ActionCallback. Its accept(Throwable) goes through ConsumerHelper.handleError, and its onError(ApiError) forwards the callback and error to MatchHttpApi.matchLableListCallback. The consumer interfaces are being realigned across the sibling handlers. ProfileRequestErrorHandler moves to Consumer2 with onError(ErrorInfo), while CallbackErrorConsumer7, 8 and 12 move the other way, to ResultConsumer. So this handler has to follow the same pattern: implement Consumer2, keep a ResultCallback2, and take ErrorInfo in onError.

I could keep ResultConsumer and convert between error types inside onError. That would add a translation step that the neighbouring handlers don't have, so I'm matching their shape instead. I still need to confirm three things. First, that matchLableListCallback now accepts a ResultCallback2 and an ErrorInfo. Second, that ConsumerHelper.handleError takes a Consumer2. Third, that every caller of the constructor passes a ResultCallback2. A test should check that a Throwable given to accept ends with matchLableListCallback being called with the same callback and the error it was given.